The market-quotes "other" item, HangQingOtherItem, must build against the updated label view component that the rest of the module is moving to. It still needs to show its title and the "new" badge exactly as before, so the quotes page keeps working after the upgrade.

Right now HangQingOtherItem reads frameId, ctrlId and pageNaviId from the cell. It assigns the title through Kotlin property syntax, labelText = title. When isNewLabelItem(bizId) and isNewLabel(bizId) are both true, it assigns labelImageResource to the themed hq_new_icon drawable. Those assignments only compile if LabelView exposes matching getter and setter pairs. After the component update they probably no longer line up, for example because there is no getter or the accessors have changed. Other call sites in the module are being adapted to renamed APIs in the same sweep.

I'll call setLabelText and setLabelImageResource explicitly. That depends only on the setters existing. It keeps the item's logic unchanged: the same title, the same two-condition badge rule, and the same ThemeManager drawable lookup. I still need to check the exact signatures of LabelView's setters. A test should confirm the title appears, and that the badge shows only when both conditions hold.